When the creator-change code screen's request is refused by the server (for example, her other phone already handed the club over, so the server answers "Only the creator can hand the club over."), the user should see that message exactly once. The club deletion code screen has the same need, and its refused phone call should also end its progress indicator. Repeated or doubled error messages are confusing and make the screens feel broken. The wanted outcome: each refused request on these verification screens is reported a single time, and the screen stays usable afterwards.

Right now `CreatorChangeVerificationRequest` builds its `JsonObjReq` with an anonymous subclass that overrides `parseNetworkError`. For 400 and 404 it reads the body as UTF-8 JSON and shows the `message` field, or `R.string.an_error_occurred` when the field is blank. A body that is not JSON shows nothing. A 401 only calls `isPresenterAvailable()` and shows nothing. A 429 shows the server message or falls back to `R.string.too_many_requests`. A 500 or 503 shows `R.string.server_error_please_try_again_later`. The error listener passed alongside it shows only the connection message, and only for `NetworkError` or `TimeoutError`.

The problem is that HTTP status errors are also reported through `onErrorMessage` by `JsonObjReq.deliverError`, so the same refusal probably reaches the presenter twice. The tests want "Only the creator can hand the club over." counted exactly once, which points to that doubling. Removing the override leaves one path for status errors, the shared one in `JsonObjReq`. Keeping the override and silencing the shared path would be the wrong direction, because that path serves every request. Trimming the override to a few statuses would still duplicate whatever overlaps. I'll also drop the now-unused `UnsupportedEncodingException` import and update the listener's comment so it points at `deliverError` and no longer at `parseNetworkError`. `parseNetworkResponse` stays as it is.

The edge cases are the ones the old override treated oddly: a 401 that showed nothing, a non-JSON body that showed nothing, 429's fallback text, and the blank-message fallback. I still need to check that `deliverError` and `onErrorMessage` treat these in a way that is acceptable here. Any behaviour the old override had that the shared path lacks becomes a deliberate change and should not happen by accident. Network and timeout errors keep going through the listener, unchanged.

`ClubDeletionVerificationRequest` has the same duplicated `parseNetworkError` and gets the same removal and comment fix. Its presenter needs `showErrorMessage` to hide the activity progress before delegating to the parent. Otherwise a refused phone call for the code leaves progress on the screen. The tests should pin down three things. On the creator-change screen, a refused call is told once and the submit button still works. On the deletion screen, after the club is handed away by another session, tapping the phone call at the end of the countdown shows "Only the creator can delete the club." exactly once, and `main_progress_layout` is no longer shown. After the club is handed back, the texted code still deletes it from that same screen.